InvoiceOrderListBinding2 still stores its view model in a field named viewModel, and its click callback is named _internalCallbackOnItemClick. The other binding classes now use mViewModel and onItemClick. It should follow the same convention so it matches its base binding and the listener contract, and compiles consistently.

Right now setViewModel writes the incoming model into this.viewModel. The click handler _internalCallbackOnItemClick copies that field into a local for thread safety and then null-checks it before dispatching. Sibling bindings are moving to the standard data-binding shape: a protected @Bindable mViewModel on the abstract base, as DeregisterReasonBinding4 now has, and a callback override named onItemClick, as in BatchInvoiceDateBinding and BatchInvoiceOrderBinding. Once the base class and listener interface are renamed, this class probably stops compiling, or it overrides nothing. So I rename the field and the callback here to match, and I don't keep the old names as aliases.

The logic itself stays the same. setViewModel still sets dirty flag 0x1 inside the synchronized block, and the callback still reads the field once into a local before its null check. I still need to confirm that InvoiceOrderListBinding declares mViewModel and that the ClickListener callback interface's method is onItemClick. A test should check two things: a click after setViewModel reaches the model, and a click with a null model does nothing.